The reps-budget code in the create-user-challenge screen is hard to follow because of its names. The reps field of each workout row is held in variables called `strtext`, which reads like a string, not an EditText. The helper that returns a row's reps scaled by its movement's ratio is called `setRepsAccordingToMovement`, but it sets nothing. Anyone changing the budget logic has to trace the code to learn what these are. The names should say what the values are and what the helper does, with no change in behaviour, and the comments should match.

Right now `RepsTextWatcher` keeps a private EditText field called `strtext`. When a reps value changes, the watcher walks the children of `lnLayoutCreateUserChallenge` and takes the second child of each row into `strtext`. It uses that as the key into `finalizedMovementHashMap` to read the stored reps. It then passes the reps through `setRepsAccordingToMovement` before adding `round * reps` to `totalRounds`. That helper looks up the row's movement name in `finalizedMovementNameHashMap`. If a name is found, it applies the movement's `getMovementUnitToRepRatio()` and returns an int. It assigns nothing and has no side effects, so the "set" prefix misleads. A second loop further down the file repeats the same row walk with a local also called `strtext`, and feeds it to `getRepsForBudget`.

The cause is naming and nothing else. `strtext` suggests a String, and the code next to it does deal with strings, since `str` is the stored reps text. A reader can easily mix the two up. The helper's name suggests it writes the reps back into the field, and that would matter a lot in a TextWatcher, where writing to the field fires the watcher again. Since the helper only computes a value, I'm renaming it to `repsAccordingToMovement`, which describes what it returns. I'm renaming the field, the helper's parameter and the local in the later loop to `repsEditText`. The comment near the movement selection that lists the ratio lookups also names the helper, so it has to change with it.

I considered folding `repsAccordingToMovement` into `getRepsForBudget`, since both seem to turn stored reps into a budget figure. I can't be sure they behave the same without reading `getRepsForBudget` closely, and merging them would be a change in behaviour. This work is meant to be a pure rename, like the parallel cleanups that turn `fgt` into `fragment` in `CreateNewAccountActivity` and `stockPublishChallengeModelsList` into `stockChallengeHistoryList` in `FragmentChallengeHistory`. So I'm leaving the two helpers separate, and unifying them can be looked at later.

One detail needs care. Inside `RepsTextWatcher`, the helper's parameter shadows the field of the same name, both before and after the rename. The helper only reads the parameter, so the shadowing changes nothing, but I have to rename both together so the body still refers to the parameter. Every call site has to move to the new helper name: the loop over all rows, the subtract-then-add of the edited row's old and new reps against `totalRounds`, and the path in the watcher that re-enables `btnAddWorkout`. Since the helper is private to the inner class, a missed call would fail to compile, and I'd catch it right away.

The key into `finalizedMovementHashMap` and `finalizedMovementNameHashMap` is still the same EditText object. The assumption that the reps field is child 1 of each row stays as it is, and the comments that record it stay accurate. Nothing outside this file can call the helper, so no other file needs changes for this part. I'll still search the project for any stray text reference to the old helper name, such as a comment.

No existing behaviour changes, so a test should confirm that it stays put. The useful check is the budget arithmetic. With rows whose movements have different unit-to-rep ratios, the running total should come out the same. Editing one row should subtract its old scaled reps and add its new ones. Going over the budget should still restore the row's last accepted reps and weight. Clearing the reps field after a movement change should still count as zero for that row.